The database helper that stores installed-app entries (package name, time, size) still reads like the contacts sample it was copied from. The table constant, the single-entry lookup method and its local variables all talk about "contacts", though the class only ever holds app info. This misleads anyone reading or calling the class. The single-entry lookup should be named for app info. The code should be renamed to say what it holds. Stored data, the on-disk table name and all behaviour must stay exactly as they are, so existing installs keep working.

The helper defines its table through a constant called TABLE_CONTACTS, whose value is "appinfo". Every operation goes through that constant: onCreate builds the table from it, onUpgrade drops it, and the update, insert, query, delete and count methods all use it. The single-row lookup is the public method getContact(int id), which builds an AppInfo into a local called contact. getAllApps fills a list called contactList. The code works, but the table constant, getContact and its locals, and the list in getAllApps point at contacts, which have nothing to do with this class.

The cause is naming left over from a contacts template, not a logic fault. So the fix is a rename and nothing else. I'll rename the constant to TABLE_APP_INFO, getContact to getAppInfo, the locals contact to appInfo, and contactList to appList. The singular getAppInfo fits next to the existing addNewAppInfo, getAllApps, deleteApp and getAppsCount, so the public surface reads consistently.

I considered renaming the table itself, since the constant name and its value would then match in spirit. That is the wrong move here. The string "appinfo" is what already sits in users' databases. Changing it would mean bumping the database version, and onUpgrade simply drops and recreates the table, so saved entries would be lost. Keeping the value and renaming only the Java identifier gives a readable name with no schema change and no migration. For the same reason I'm leaving the column keys, the query shapes and the cursor column order alone, along with the existing comments that describe current behaviour. The getAppsCount approach of loading every row also stays as it is.

The constant is private, so renaming it affects only this class, and the local variables are confined to their methods. getContact is public, though, so any caller elsewhere in the project would stop compiling after the rename. I believe nothing outside depends on it, but that still needs a look across the project before I commit to the new name. If something does call it, that call site has to change at the same time.

Because getAppInfo keeps the exact query, cursor handling and return value, its behaviour on both present and missing ids is unchanged. The same holds for getAllApps on an empty table, for deleteApp and deleteAll, and for the update method that writes KEY_TIME by id. Nothing in this pass should alter what any method returns or throws. If I notice anything worth fixing while renaming, it belongs in a separate change so this one stays a reviewable no-op.

A test should confirm the rename is purely cosmetic. It should insert a few entries with addNewAppInfo, then check that getAllApps returns them with id, package name, time and size in the right fields. getAppInfo on a known id should return the matching entry. getAppsCount should match the number inserted, and deleteApp and deleteAll should reduce the count as expected. Opening a database created before the rename should still find its rows, which shows the table name on disk is still "appinfo".